The app's theme wrapper is only an empty placeholder: calling AppTheme.show with the dark-theme, high-contrast and dynamic-colour flags and some content does nothing and returns null. The root composable's content therefore never gets themed or drawn. It should apply the app's colour theme and render the content.

Right now AppTheme has a public constructor and a static show(boolean, boolean, boolean, i1.e_2, x_2, int) that returns null without touching its arguments. The root composable calls show to wrap its main content, so nothing inside it appears. The app already has a theme routine, AppColors.MaterialTheme, and it takes the same flags, the content, the composer and the changed bits. I'll have show pass everything through to it unchanged, under the name callers already use, rather than rebuilding colour-scheme logic here.

The signature stays the same apart from the return type, which becomes void. Callers that used the old Object result probably need a look. The class turns abstract with no constructor, so any `new AppTheme()` in the project would break, and I should check for one. I'll name the parameters darkTheme, highContrast, disableDynamicColor and content. A test should check that each flag, the content and the changed bits reach MaterialTheme as given, and that the content actually renders.